The generated binding classes in the databinding package call the framework through one- and two-letter names. The lifecycle type is imported as `l`, and the binding methods are `a(root)`, `j()`, `f()`, `d()`, `c()`, `a(1)`, `a(0, color)` and `b()`. This makes the binding lifecycle close to unreadable, and it no longer lines up with the real `ViewDataBinding` and LiveData API that the classes extend and use. I want the shop hooks binding, and its sibling bindings, to read in terms of the public data-binding and LiveData method names. Behaviour and dirty-flag logic must stay exactly as they are.

The binding extends `ViewDataBinding` and overrides its hooks, but every call uses a short opaque name. The constructor calls `a(root)` and then `j()`. `j()` sets `mDirtyFlags` to 8 and calls `f()`. `d()` reports whether flags are pending. The config setter ORs in bit 4, then calls `a(1)` and `super.f()`. `c()` reads the flags, registers the color and font observables through `a(0, color)` and `a(1, font)`, and pulls values with `b()`. The observable type is imported as `android.arch.lifecycle.l`. All of this is hard to follow. It also only works as long as the base class really exposes those exact short names, and that is fragile.

The mapping follows from each call's role. `a(root)` in a constructor is `setRootTag`. The method that assigns the all-dirty bit is `invalidateAll`, and what it triggers is `requestRebind`. The boolean override that checks `mDirtyFlags != 0` is `hasPendingBindings`. The protected void method that consumes dirty flags is `executeBindings`. `a(1)` after a property set is `notifyPropertyChanged`. `a(0, color)` with a field id and an observable is `updateLiveDataRegistration`. `b()` on the observable is `getValue`. The type `l` is `MutableLiveData`, because the view model exposes `color` and `font` as mutable live data.

I could have added thin wrapper methods with readable names that forward to the short ones. But these classes override base-class methods, so the real names have to appear on the overrides anyway. Renaming in place keeps one vocabulary and avoids a second layer. The sibling bindings get the same treatment so the package stays consistent: the shop search binding, the template toolbar binding, and the pin fragment binding. The pin binding also needs `IncludedLayouts`, `DataBindingComponent` and `mapBindings` in place of `b_2`, `e_2` and `a(...)`.

The dirty-flag arithmetic must not move. That covers the masks 13, 14 and 15, the assignment of 8 rather than OR-ing it in `invalidateAll`, bit 4 in the setter, and the `fieldId != 0` early returns in `onChangeColor` and `onChangeFont`. Those early returns return false and change no flags. Doc comments that mention `c()` should mention `executeBindings()` instead, so the prose matches the code. One subtle point is overload resolution. `a(root)`, `a(1)` and `a(0, color)` were three different methods sharing one name, and each call has to map to the right one. I'll check every call site by its argument types rather than by pattern.

Any other code in the project that calls `j()`, `d()` or `c()` on these bindings, or uses the short lifecycle names, probably needs the same renames. I'll search for remaining references to `android.arch.lifecycle.l` and to the short overrides. If an override keeps its old name, it silently stops overriding and the bindings never execute. `@Override` should turn that into a compile error, so the build is the first check.

For tests, a binding built on a view model should, after a pending-bindings pass, apply the theme's light text color and semibold font family to `zappsTitle`. Setting a new value on the `color` live data should rebind only the color path. A null config should leave the text color at 0 and the font null. `hasPendingBindings` should be true right after construction and false after execution.